The pull-to-refresh list should show no header at rest. Today the "Pull down to refresh" text stays visible at the top even when the header should be folded away. It should collapse completely when idle and grow only while the user pulls or a refresh is running, then fold back when the refresh finishes.

Right now `setHeaderHeight` gives the header new `AbsListView.LayoutParams` with the requested height, and the constructor calls it with 0 to hide the header. My reading is that ListView only measures a child at an exact height when that height is positive. Zero probably falls through to an unspecified measure, so the header keeps its natural text height and never folds. Any positive value seems to work, which would explain why pulling looks right but resting does not.

Instead of fighting the list's layout params, I will measure the header once in the constructor with `measure(0, 0)` and keep its natural text height. Then I will set the top padding to the wanted height minus that text height. At 0 this gives a negative padding that cancels the whole text height. I will also make the header INVISIBLE at height 0 so no text shows, and VISIBLE above 0. Heights above the text height turn into positive padding, which is fine. The AbsListView import then becomes unused.

The test should read the header as a TextView. During a refresh it should check the "Refreshing..." text and a non-negative top padding. After the list fills again, it should wait for the padding to go negative.